When several pictures are uploaded for an enquiry, the loading overlay can disappear, or the "all done" handling can fire, before every upload has finished. The pending-upload count should always cover every picture, so completion is detected only after all uploads return.

Right now uploadPictures shows loadview and then hands the whole loop to ThreadUtil.runInBackground. The background thread increments pendingUploads once per path, just before it calls presenter.uploadPic(path). onPicUploaded lowers the counter, probably on the main thread. So a fast first upload can finish before the loop has counted the later paths. The counter then drops to zero early, and whatever onPicUploaded does at zero, likely hiding the overlay, runs while uploads are still going. The increments on the worker thread and the decrements elsewhere also touch one field with no ordering between them.

I'll add pictures.size() to pendingUploads on the calling thread, before the background task starts, and keep the loop only for starting uploads. That way the total is known before any upload can finish. I'd rather not make the counter atomic or synchronize it, because that leaves the ordering problem in place. The null check on pictures stays on both sides. One case still needs a look: an empty list shows loadview but adds nothing, so I should check whether anything hides it then. A test should start several uploads, complete the first one immediately, and check that the zero-count handling runs only after the last callback.